The hearing-enhancement radar chart is written against chart-library classes with unreadable single-letter names (d_2, d(), y, B, A, x3.d_2.c), so nobody can tell what it overrides or which renderer it swaps in. We want it expressed against the real RadarChart API with readable names, keeping the rounded-corner renderer and the dp-based corner radius working exactly as before.

Right now CustomRadarChart extends the opaque p3.d_2 class. It overrides d(), calls super.d(), and then sets field y to a RadarRenderer built from fields B and A. setCornerRadius casts y to RadarRenderer and runs the corner value through x3.d_2.c. Reading this means guessing that d() is init(), y is mRenderer, B is mAnimator, A is mViewPortHandler, and c is a dp-to-pixel conversion. The rest of the hearing-enhance code is moving from r3.g_2 to RadarDataSet in the same pass, and the radar.RadarRenderer constructor now takes RadarChart, ChartAnimator and ViewPortBounds, so this class has to follow.

I'm switching the base class to RadarChart. The override becomes init(), which I make protected to match the superclass, and I keep it final. The three fields take their real names, and the conversion goes through ChartUtils.convertDpToPixel. The order stays the same: the renderer is replaced only after super.init(), otherwise the superclass would overwrite it. The cast in setCornerRadius still assumes nobody has replaced mRenderer since init(). A test should check that, after construction, getRenderer() is a radar.RadarRenderer, and that setCornerRadius stores the pixel-converted value.